HTML challenges (acsUiType 05) should be fully supported in the native challenge flow: the ACS page is shown, its submitted form data goes back to the ACS, and a refresh shows the refresh page. Challenge types should follow the EMV acsUiType values 1 to 5, and unknown values should be rejected.

The controller switches on challenge.getAcsUiType() with cases named TEXT and HTML. TEXT builds a TextChallengeView, and HTML builds an HtmlChallengeView. In the refresh path, HTML casts the existing view and calls refreshChallenge with an HtmlChallenge. I am introducing a challenge-type enum whose constants are named after the EMV UI types (SINGLE_TEXT_INPUT through HTML_UI). Each constant carries its acsUiType id, and of(int) throws a ThreeDS2ChallengeException with DATA_ELEMENT_INVALID_FORMAT for an unknown id. So this controller's case labels must follow the rename. No behaviour changes here, only the names in the bind and refresh switches. I still need to check the other switch cases against the new constants, and confirm getAcsUiType returns the new type.

HtmlChallenge decodes acsHTML and the optional acsHTMLRefresh from Base64url. HtmlChallengeView falls back to acsHtml when there is no refresh page. It forwards the query of a form submit to the challenge URL through the listener. The listener's implementer and the code that sends the entered data as challengeHTMLDataEntry still need checking. Tests should cover of() for ids 1 to 5 and for an unknown id. They should check that the controller picks the right view for SINGLE_TEXT_INPUT and HTML_UI on both bind and refresh, and that refresh falls back when acsHTMLRefresh is missing.